Several local names in MiNiRankNewFragment are cryptic: `gn` for the tapped `GameNew`, and `opnDm` for the "开始玩" button added to each rank row. They make the click handler and the row binding harder to read. Rename them so each says what it holds, with no change in behavior.

In MiNiRankNewFragment, the item click listener casts `adapter.data[position]` to `GameNew`, stores it in `gn`, and passes that to `openGame` along with `MMKVConsts.mUser`. In the row binding, a `TextView` with the text "开始玩" goes into `opnDm`. The code then clears `linRight` and adds that view, because a recycled row keeps the button from its earlier bind. Neither name says what the value is, so I'm renaming `gn` to `game` and `opnDm` to `playButton`. The button's text, color, size, the `removeAllViews` call and the `addView` call all stay the same.

The renames are purely local, so only the declarations and their uses change. I'll check that no `game` or `playButton` already exists in those scopes, since that would shadow or clash with it. Several sibling fragments are getting the same kind of naming cleanup. No behavior changes, so a compile and a quick look that tapping a row still opens the game is enough.